The main screen's bottom tabs don't fully work. Only the shop tab loads its page. The home tab and the study tab show nothing, even though the home tab is the one selected at launch. There is a second problem too. When the user goes to a page such as opening a membership and that page asks for a refresh through the "shuxin" preference, coming back to the main screen leaves stale content. I want home and study to show their pages like the shop tab does. Whichever tab is current should reload after such a flow, so users see up-to-date data.

Right now `showTab` recolours the tab labels and toggles `mMine` for index 3. Its switch only has a case for 2, which shows `BaShopFragment` via `showPage` and calls `updateUI`. Indices 0 and 1 fall through with no page, so the home tab stays empty. `initData` calls `showTab(0)`. The comment I want to leave says the page views only exist after onStart, so triggering the first page from `initData` is probably too early. I'll leave `initData` empty and call `showTab(0)` from `onPostCreate`, after `super`, since that runs once the activity has started. That is a smaller change than reordering how the base class calls `initData`, and it doesn't touch the other tabs.

For the missing tabs I'll add cases 0 and 1 on the same pattern as the shop case: `showPage(HomeFragment.class)` and `showPage(SudyFragment.class)`, each cast and then `updateUI()`. This assumes both fragments expose `updateUI`, which I still need to check or add. I don't know what the odd spelling "Sudy" is about, but it's the existing class name, so I keep it.

For the refresh, `showTab` will store the selected index in a new `mIndex` field. In `onResume` I check the "shuxin" preference. If it's true I clear it first and then call `showTab(mIndex)`, which re-runs `updateUI` on the current tab. Clearing before reloading means a second resume won't reload again. On first launch `mIndex` starts at 0, so a leftover flag would just reload home, and `onResume` runs after `onPostCreate`, so the views should exist by then. A test should check that home shows at launch, that tabs 0 and 1 show their fragments, and that setting "shuxin" and resuming reloads the current tab exactly once and resets the flag.